FrameBinding, in the ui.binding2 package, only wraps an existing FrameLayout and can't be created from a view or a layout. Callers need the usual bind and inflate entry points so the frame layout, which is a merge layout, can be bound or inflated into a parent like other bindings.

Today FrameBinding holds a FrameLayout root and exposes it through getRoot, but it has no static factories. Sibling bindings in the same effort are getting bind(View) and inflate methods. For merge layouts such as GenderAgeBinding and NinePatchBinding, inflate takes a required parent, inflates into it and binds the parent. For normal layouts like FrameContainerBinding, it is the three-argument inflater form with attachToParent. R.layout.frame is a merge layout, so FrameBinding follows the merge pattern: inflate(inflater, parent) requires a non-null parent, throws NullPointerException("parent") otherwise, inflates R.layout.frame into it, and returns bind(parent).

Because the binding has no child view fields, bind needs no ViewFinder lookups. It just casts the root to FrameLayout. A parent that isn't a FrameLayout will fail with a ClassCastException, which is probably acceptable. The imports mirror the sibling files even where unused here. A test should check that inflating into a FrameLayout returns a binding whose root is that same parent, and that a null parent throws.